The method that converts a thrown error into an ApiException declares a temporary variable, assigns it in every branch, and returns it right away. That noise hides how simple the exception-to-code mapping really is. I want the method to read plainly: each kind of error maps straight to its ApiException. Every code and message must stay exactly as it is today.

In handleException the local ex is declared at the top. Every branch assigns a new ApiException to it and returns it on the next line. The branches cover parse errors mapped to PARSE_ERROR, ConnectException and UnknownHostException or SocketTimeoutException mapped to NETWORK_ERROR, HttpException, and everything else mapped to UNKNOWN. In the HttpException branch a null response gives HTTP_ERROR with the exception's message. Otherwise the server's own code and message are used. The variable never outlives a single branch and is never read except to be returned, so it carries no meaning. I will return each new ApiException directly and drop the declaration. This is the same tidy-up I am doing elsewhere, such as inlining return temporaries and dropping redundant casts. Only the variable goes away; the branch order, conditions and arguments stay the same.

I could merge the two NETWORK_ERROR branches into one condition. I am leaving them separate for now to keep this a pure cleanup. The behaviour that matters has to stay exactly as it is. The server code has to pass through untouched because ApiErrorHandler reads its first three digits as the HTTP status. A test should check each branch: each exception type gives the expected code and message, an HttpException with an unparseable body gives HTTP_ERROR, and a valid body keeps the server's code unchanged.